Playback in the signal session can misbehave or crash in two situations. When downloading chat segments fails, the error goes nowhere, so the failure is lost and whatever waits for the announcement to finish is never released. During a shape sweep, the timer ticks race with commands from the worker thread. A tick can read or change sweep state while a command is replacing it. A tick from an old sweep can keep running after a new one starts. A missing doc at the sweep offset ends up delivered to listeners. The session should survive all of these and keep its state consistent.

Right now the chat segment chain subscribes with only `onChatSegmentDownloaded`. An error anywhere upstream has no handler, so RxJava probably routes it to its global error handler and nothing else happens. I want an error consumer that prints the stack trace and calls `requestAnnouncementDone()`, so the same completion signal fires as on the success path. I should still check that calling it twice, or calling it with no segments loaded, does no harm.

The sweep is the harder part. The worker loop takes commands from `commandQueue` and changes `timer`, `shapeOffset`, `maxOffset`, `shapeStepDuration` and `currentPage`. The `TimerTask` reads and advances those same fields every 100 ms on the Timer thread, with no coordination at all. There are two fixes the code invites. One is to make the fields volatile. The other is to cancel the old timer before starting a new one. Volatile doesn't make the check-then-advance on `shapeOffset` atomic. Cancelling doesn't stop a tick that is already running. So I'll add a private `sweepLock` object. The whole switch for each command and the whole body of each tick will run under it, and then one can never interleave with the other. Because `take()` happens outside the lock, a blocked worker never holds it.

Stale ticks still need handling. A new sweep command sets `timer` to a new Timer, and a tick from the previous one could keep advancing the shared offsets. Each task will keep a final reference to its own Timer. A tick does its work only while `timer == sweepTimer`, and cancels itself otherwise, the same way it already does when `maxOffset` is reached, the thread is interrupted, or the file is closed.

`getSignalAt` may return null. I'll wrap only the `doc_list` delivery in a null check. `loadShapesForDoc` and the offset advance keep running, so the sweep still moves forward. I still need to check that `loadShapesForDoc` accepts a null doc. Deliveries now happen while the lock is held, so listeners must not call back in in any way that blocks on the worker. Tests should cover three things. A failing segment download still triggers the announcement-done path. A second sweep command makes the first timer's task cancel itself. A null doc at the offset delivers no `doc_list` and the offset still advances.